Random placement on the lake map is poorly distributed. When positions are drawn back to back, an X and a Y (or several draws in a row) often come out identical or correlated, so objects line up or cluster instead of being scattered. Separately, loading the height map resource leaves its stream open afterward. Draws should be independent across calls, and the resource should always be released after loading.

Right now randomInRange builds a fresh RandomGenerator on every call and seeds it from (int) System.currentTimeMillis(). Any calls that land in the same millisecond get the same seed and so the same first nextInt, which is exactly why back-to-back X and Y draws can match. The fix is to create and seed the static random field only when it is still null, and to reuse it afterwards so later calls continue one sequence. I considered reseeding with a counter mixed into the time, but a single long-lived generator is simpler and is how a PRNG is meant to be used. The range arithmetic and the Math.abs caveat about Integer.MIN_VALUE stay as they are.

In loadHeightMap the DataInputStream is opened inside the try and never closed, even on success. I'll move the variable declaration above the try, and close the stream in a finally guarded by a null check, swallowing close errors just as the read errors are already swallowed. A test should check that repeated immediate calls don't all return the same value and that results stay within min..max.